Decimals in the club table come out wrong: "1.5" parses as 1.0005 unless it is written with four fraction digits, and negative decimals get a fraction of the wrong sign. Any decimal, short fraction or negative, should parse to its real value.

Right now the fixed-point parser splits the string on "." and passes the integer part and the fraction, read as a plain integer, to fixedFromParts. That call treats the fraction as ten-thousandths. So "1.5" becomes 1.0005, and only "1.5000" gives 1.5. For "-1.5" the integer part is -1 but the fraction stays +5, which probably pulls the value toward zero instead of away from it. I'll right-pad the fraction with zeros and keep its first four digits, so short fractions scale correctly. Digits beyond the fourth get truncated, which is fine at this precision.

For the sign, I test whether the string itself starts with "-" rather than checking a < 0. That way "-0.5" still comes out negative, even though its integer part parses to 0. How fixedFromParts combines the parts still needs a look, to confirm it expects the fraction to carry the same sign. A test should pin down that "1.5" gives 98304 and "-1.5" gives -98304.